The injection factories declare their dependency providers with a generic type called `unique`. Nothing about that name says these fields are providers handed in by the dependency graph, so every factory is harder to read and to reason about. The provider type should have a name that says what it is. The factories should use it consistently, with no change to how they build objects.

Right now POPOPrivKey holds two provider fields, one for PaymentsService and one for OperationPersistence. Both are typed as `unique<...>`. The constructor and the static CipherOutputStream factory take the same two `unique` parameters, payments service first and persistence second. The same name turns up in AuthzChallengeStateProvider, BankInfoRequestManager_Factory, isCenterConnection, PaymentAliasRepositoryFactory and PaymentAuthorisersRequestManagerProvider. That last one imports `o.unique` explicitly. I want to rename the type itself to GraphProvider, not wrap or alias it. With a wrapper, both names would stay in use, and every call site that passes a provider would need converting. A straight rename keeps the types identical and leaves the parameter order alone, which matters because some constructors, such as PaymentAliasRepositoryFactory's, deliberately differ from their field order.

In this file only the type names change. The field names, constructor assignments and the CipherOutputStream signature stay exactly as they are. I still need to rename the type's declaration and fix every explicit import and any other use in files I haven't checked yet. A compile of the whole module is the real test. Beyond that, a factory test should confirm that POPOPrivKey.CipherOutputStream still wires the payments provider and the persistence provider in that order.